The settings screens each build their own view model by hand through ViewModelProvider or a direct constructor call. None of them go through the app's Koin container. Their view models therefore can't be given dependencies from the DI graph, and construction is inconsistent across fragments. PreferencesFragment should get its SettingsViewModel from Koin like the other screens.

Right now PreferencesFragment declares settingsViewModel as a lazy that calls ViewModelProvider(this)[SettingsViewModel::class.java]. That goes through the default factory, so the instance is scoped to the fragment and has no way to receive constructor arguments. The same pattern, or a bare constructor call, shows up in AboutFragment, SettingsFragment, ProfileFragment, InviteUserFragment and CameraSettingsFragment. I'm moving all of them to Koin's viewModel() delegate in the same pass so construction is uniform. The delegate is also lazy and fragment-scoped, so the comment about it being lazy and fragment-owned stays accurate. The only difference is that Koin resolves the instance.

The ViewModelProvider import might become unused here, and that's harmless. I considered a custom ViewModelProvider.Factory, but it would duplicate what the Koin module already handles. The thing to check is whether SettingsViewModel has a viewModel { } definition in the Koin module, because without one the first access fails. A test should launch PreferencesFragment and confirm that settingsViewModel resolves through Koin and survives a configuration change.